StraitPaimingStockActivity no longer compiles against the current SDK and app model. The SDK has reorganised its packages, so SecuTypeInfo, NumberFormats, HkCasAutoPacket and HkVcmAutoPacket no longer resolve from their old locations. MenuItem2 and the application's configuration access have also been renamed. The activity should build again and keep its current behaviour: the market menu, sub-market selection, and the tabs read from the "sort_market" setting should work as they do now. The sibling ranking activities are being brought onto the same APIs at the same time, so this one must not be left behind.

Today the activity imports the four SDK types from the com.wellebex.sdk.comm.api.model packages. In handleHistoryMenuItem it switches on menuItem2.getTitleRes() and, for mt_stockSubMarket, casts menuItem2.getTag() to Integer and narrows it to a short market type. It then looks that type up through NumberFormats.getSecuTypeInfo. Both the intent-handling path and getTitles read the comma-separated "sort_market" string through getWinnerApplication().getConfig().getString.

The cause is a rename that came in from outside this file rather than a logic fault. The SDK now keeps SecuTypeInfo under comm.protocol.body.quote.market.model and NumberFormats under net.protocol.packet.quote. The HK auto packets now live under common.business.packet.quote.realtime. MenuItem2 exposes getTitleId and getData, and the application exposes getConfigManager. PaimingStraitActivity and ShareTransferPaimingActivity are getting the same edits, and I'll make this file match them exactly.

I'm keeping this to a mechanical rename with no other edits. I will not tidy the things the comments point out, for example that getTitles appends to the shared lists without clearing them, because that would change behaviour beyond the migration. RegionActivity calls getConfig("...") on the config manager. This activity reads a plain string, so getConfigManager().getString looks like the right match, which is also what its siblings use. I should confirm that getString still exists on the manager. The cast of getData() to Integer assumes getData returns the same boxed int that getTag did. If the menu items are built elsewhere with setTag, that setter probably needs the matching rename, and I need to check it.

The edge cases stay as they are. The short cast still keeps the low 16 bits of the tag, the default market type remains 0x1101, and the empty-marketName fallback is unchanged. A test should check two things. Choosing a sub-market item still resolves the same SecuTypeInfo for a known code. A "sort_market" value still yields the same titles as before.